The recipe manager's default date range keeps the milliseconds from the moment the activity opens, so both bounds carry a random sub-second offset. Records at the very start or end of the range can be dropped or counted inconsistently. The range should cover whole days exactly, from the first to the last millisecond.

Right now `startDate` is moved back two days with `add(Calendar.DAY_OF_MONTH, -2)` under some condition. Then both calendars go through the six-argument `Calendar.set`, which sets the start to 00:00:00 and the end to 23:59:59. That call does not touch MILLISECOND, so both bounds keep whatever milliseconds the clock had when the activity was created. The start therefore falls slightly after midnight and the end slightly before the real end of the day. Something logged in those gaps falls outside the filter, and the result changes from run to run.

The fix is to set MILLISECOND explicitly once, right after the existing calls: 0 on `startDate` and 999 on `endDate`. I keep the existing `set` calls rather than rewriting them. The comment says Calendar.set leaves MILLISECOND unchanged, so this once-only normalization should carry through. I still need to confirm that the picker callbacks only change date fields. A test should check that the default bounds have MILLISECOND at 0 and 999, and that they stay that way after a date is picked.